When renaming a sound, confirming an empty name (or any other invalid one) wrongly shows the "名称已存在" (name already exists) toast. The user should instead get the usual hint about the name being invalid, so they know what to fix.

In onConfirm, the target path is built by replacing the file's name in bean.getUrl() with newName. It is then checked with FileUtils.exists before anything else runs. With an empty name, "/a/song.mp3" becomes "/a/", the folder itself. The folder exists, so the clash toast fires and the method returns early. The name hint further down is never reached. A name with odd characters can likewise land on some unrelated existing path. The clash check is asking the wrong question when the name itself is bad.

Rather than adding a separate empty-string test, I gate the clash check on DialogText.isValidName(newName). Invalid names then fall through to the existing hint, and the validity rule stays in one place. I still need to confirm that isValidName rejects the empty name. I also need to check that the hint path really handles these names.

A test should pin down three things:
- an empty name shows the name hint, not the clash toast;
- a valid name that matches an existing file is still refused;
- a fresh valid name renames the file.